The exam-start click handler in the my-course screen is hard to read and maintain. It depends on short, unclear accessor methods on the fragment and on opaque HTTP-client helper types with single-letter fields to attach the token authenticator. It also imports the Retrofit helper from a package that sibling fragments are moving away from. I want it to use the normal Fragment and OkHttp APIs and the same Retrofit helper location as the rest of the package. Behaviour must not change: the same progress overlay, the same authenticated exam request, and the same callback.

Right now, when the start-exam button is tapped and `fragment.loading` is false, the listener sets the flag, inflates the progress layout through `fragment.p()`, and finds the window root through `fragment.m()`. It then adds a transparent, clickable overlay built with `fragment.m()` as its context. After that, and regardless of the flag, it builds an HTTP client. It does this by creating a `qf.j0_2`, assigning a `TokenAuthenticator` to its field `g`, and wrapping it in `qf.k0_2`. That client goes to `RetrofitClient.buildRetrofit` from `common`. What `p()`, `m()` and those qf types actually are is unclear from their names, which is the real problem.

The sibling fragments (`MockTestResultsFragment`, `PerformanceFragment`) are being moved to `getActivity()`, `getLayoutInflater()`, an `OkHttpClient.Builder` with `authenticator(...)` and `build()`, and `network.RetrofitClient`. I'll do the same here rather than keep a local wrapper around the opaque calls, so every request in this package is built the same readable way. `m()` is used as the activity context and `p()` as an inflater, so `getActivity()` and `getLayoutInflater()` are probably the matching calls. I need to confirm that before I rely on it. I also need to check that `network.RetrofitClient` still provides `setLayoutSize`, `buildRetrofit`, `createService` and `bearerHeader` with signatures that accept a real `OkHttpClient`.

One edge case: `getActivity()` can return null if the fragment is detached when the click arrives. The listener does not guard against that, and I'm not adding a guard here. Everything else stays as it is: the `"Bearer "` header prefix, the `"1220300089"` argument, the `examId` log, and `ResponseCallback(2, this)`. A test should check three things. First, a tap while not loading adds exactly one progress view and one clickable overlay, and a tap while loading adds none. Second, the client used for `getExam` has the `TokenAuthenticator` installed. Third, the request carries the same header and arguments as before.